The toolbar gift item is wired up through different GiftManager calls on different screens: isGiftDisabled/setupGiftItem in some, shouldHideGift/bindGiftItem in others. Every screen should use one consistent way to decide whether the gift shows and to bind it. That keeps the gift behaving the same everywhere and easier to maintain.

In KeepRecordsActivity the options menu looks up ml_menu_gift. If GiftManager.isGiftDisabled() is true it hides the item. Otherwise it makes the item visible, inflates layout_toolbar_gift_item for a GiftSwitchView when needed, and calls GiftManager.setupGiftItem. BubbleLevelActivity uses the same pair of calls. CameraAngleActivity and CycleRulerActivity use shouldHideGift and bindGiftItem instead. Two names for one visibility check and one binding step means different screens depend on different entry points.

I'm settling on isGiftHidden and bindGiftMenu as the single pair and moving every caller to it, rather than keeping either old pair or adding aliases. This screen only swaps the two calls. The visibility branch and the view inflation stay the same. In CameraAngleActivity the GiftSwitchView cleanup call a() probably also needs to become release(). Anything else that still calls the old names needs a look. A test should pin down that the gift item is hidden exactly when isGiftHidden is true and is bound otherwise.